The home navigation grid test keeps its own private helpers: one resets the process-wide database and first-fetch singletons before each test, and one collects the visible tile titles from a view tree. More home navigation tests are coming, such as ones that drive the edit screen and drag tiles. Each of them needs the same fresh state and the same way of reading what is on screen. Copying these helpers into every test class would let them drift apart. The grid test should keep checking exactly what it checks today, with its helpers available to the other home navigation tests.

Today HomeNavGridTest resets state in its @Before method. It uses reflection to clear the static instance field of HomeDB and to set NavViewModel's static loaded AtomicBoolean back to false, so every test starts with a fresh database and a first fetch. Its static titles method walks the view tree and collects the text of every tv_title view that is itself VISIBLE. The grid test asserts that order, "News" through "Add", and then clicks the seventh child and expects the shopping URL to open. All of this lives inside HomeNavGridTest, so another test class could reuse it only by reaching into that class.

I plan to move these helpers into a package-private final class in the same test package. It will also hold what the upcoming tests need: waiting on the main looper until a condition holds while io-thread work finishes, idling for a set time, finding a view's centre, sending touch events, and a press-hold-move-release drag. The grid test keeps resetSingletons as its @Before method, but the method only delegates, and the assertion calls the shared titles. A base class would also work, but plain static helpers let other tests use only the parts they need. I can then drop the unused View, ViewGroup, TextView, HomeDB, R, Field and AtomicBoolean imports from the grid test.

One edge case needs care. I am generalising titles into a texts helper that takes any view id. That helper returns as soon as it reaches a view that is not VISIBLE, so it no longer looks inside hidden parents. The old version only checked the title view's own visibility. So a visible title inside a hidden container no longer counts. I expect the grid's expected list to stay the same, but I need to confirm that by running the test, which should still pin down the nine titles in order and the URL opened by the seventh tile.